When saving a new name on the modify-name screen fails, the in-memory user info still holds the rejected name. The screen should then behave as if no change was saved. The shared profile object should not end up disagreeing with the server, and the save button's state should reflect that.

Before calling LMS.getInstance().setUserInfo, the code writes the new name into mPersonInfoBean. On success that is right: it shows the success toast and finishes. On failure it only maps bean.code to a message and shows it, so mPersonInfoBean keeps the name the server rejected. Anything that reads that bean afterwards sees a name that was never saved. updateSaveAlpha probably compares the input with the bean's current name, so the save button's appearance can also go wrong.

I'll capture the previous name in a final local before the mutation and restore it in the failure branch, then call updateSaveAlpha so the button matches the restored state. I'm choosing this over building a copy of the bean to send, because I don't know how setUserInfo uses the object it receives, and restoring keeps the change small. A test should force a failure code and check that getUserName returns the original name and that the save alpha is updated.